The matching screen in FindTeacherActivity reacts to server status codes written as bare numbers: -1, 404, 612, 615 and 618. The same codes appear as literals in the login, registration, password and chat screens too. That makes each branch hard to read and easy to get out of step across screens. These codes should be referred to by meaningful shared names instead, with no change in behaviour.

Right now the switch in the run callback maps -1 to the network-interrupted view, 404 to "all teachers busy", 612 to the not-logged-in prompt, 615 to the unpaid-order screen (with the message used as the order id), and 618 to the balance screen. Each branch calls stopMatch first. The bare numbers say nothing on their own. The other screens repeat the same literals, for example -1 and 404 in the login screens and 200 in the chat screen's pay-info check. So I want one shared set of protocol constants in the im.network.proto package and every screen pointing at it. The alternative is a private constant block per activity. That would just copy the problem into each screen.

The constants have to be compile-time ints, or they can't be used as case labels. Their values must match the literals exactly: CODE_NETWORK_ERROR -1, CODE_TIME_OUT 404, CODE_NOT_LOGIN 612, CODE_ORDER_NOT_PAY 615 and CODE_INSUFFICIENT_BALANCE 618. Otherwise the dispatch quietly changes. Calling 404 a timeout here looks odd, since this screen shows it as "all busy". I'll keep that behaviour as it is. The comment about the 615 message doubling as the order id stays, and I keep the import in each file. A test should check that every code still routes to the same view and still calls stopMatch.